Call screens opened during the call tests outlive the test. The cleanup only hangs up the one call the test remembers. A call screen's timers and the thread handler it installs keep running into later tests, unlike a real process, where they end with it. The same leak affects the start-app run. Every call screen still alive at the end of a test or run should be torn down the way the system would tear it down. There is also a gap in coverage: nothing checks that tapping start without camera permission asks for it and does not join the queue.

Right now `hangUpLeftCall` calls `disconnect()` on the `call` field if it is set. That ends the call, but the activity itself is never destroyed. Whatever the call screen installs and only releases on destroy, its timers and a thread handler, probably stays installed after the test. It also only covers the one screen stored in `call`. Any other `CallActivity` pushed onto `driver.stack` is missed, such as one reached through a path that never assigns the field. The start-app run in the other file has the same shape. It casts and disconnects in its `finally`.

I'd rather destroy through the Robolectric controllers than disconnect. That matches what the process ending does, and it runs the activity's own teardown instead of one method of it. So the `@After` walks `driver.stack` and destroys every controller whose activity is a `CallActivity` and is not already destroyed. The destroyed check matters because a test may already have finished the call and had the screen destroyed, and destroying twice would probably fail. In the start-app run I destroy the top controller of the stack when `call` is non-null, which also drops its import of `CallActivity`.

While I'm here, `connectedCall` should use `followTo(CallActivity.class)` rather than waiting on `peekNextStartedActivity` and calling `follow()`, so it lands on the call screen specifically. In the free-minutes test, the `callTime` of 2 should be asserted right after the cut-off message. At that point it describes the call, before the test follows on to the login screen and the call is torn down or its time can move.

The suspended-account test gains a first step. With camera permission denied, tapping start must request a permission list containing CAMERA. It must also leave the server with no user, or no gender, for me, meaning I never entered the queue. The system permission screen it starts has to be consumed with `getNextStartedActivity`, so later follow steps don't pick it up. Then the test grants CAMERA and carries on with the suspension and no-match checks as before. The test name grows to say it covers all three.